In `FsSpannable.parseToSpan`, the local holding the Gson instance is named `moshi`. That suggests the Moshi library is in use when it is not, and it misleads anyone reading or maintaining the span parsing. The name should match the library actually used, with no change in behaviour.

Right now `parseToSpan` creates a `Gson()` instance and stores it in a local named `moshi`. It then calls `moshi.fromJson(it.value, FsSpan::class.java)` on each matched fragment to build an `FsSpan`, and sets `span.index` from `newFsSpannableString.indexOf(it.value)`. The name probably stays from an earlier plan or a copy. Either way it is wrong, because `fromJson` with a `Class` argument is the Gson API. Someone might go looking for Moshi adapters or a Moshi dependency that this code does not need.

The fix is a plain rename to `gson`, at the declaration and at its one use inside the `forEach`. I am not switching libraries, since that would change parsing behaviour and dependencies for no gain. The variable is local, so nothing outside the function refers to it. There is no behaviour to test. Results of `parseToSpan`, such as the "A {…"text":"Hi"…}" case giving index 2, should stay unchanged.